The image base binding exposes its views only as `titleView` and `emptyView`, and only as a title, but callers and the layout refer to the empty view's text line as `text` and `emptyText`. As a result, setting the title does not reach that text line. Both names should work for the same two views, and setting the title should fill the text.

Right now `ImageBaseBinding` holds two TextViews, `titleView` and `emptyView`, and a bindable `mTitle` with an abstract `setTitle`. The code that uses this binding probably expects `text` and `emptyText` fields and a bindable `mText` variable, so nothing connects the title to the empty view's text line. I don't want to duplicate any views. I plan to add `emptyText` and `text` as final fields that the constructor assigns from the existing `emptyView` and `titleView`. Then I'll make `setTitle` concrete: it stores `mTitle` and forwards to a new abstract `setText`. That keeps one source of truth for the text, and subclasses only have to implement `setText`.

Any generated subclass that currently overrides `setTitle` needs a look. It must now implement `setText`, and any existing override should still call through or be dropped. A test should check two things: `binding.text` is the same object as `titleView` and `emptyText` is the same as `emptyView`; and calling `setTitle("x")` sets both `mTitle` and `mText` to "x". A null title should pass through as null.